When the coroutine running `handleScreenshots` is cancelled, for example because the user leaves the screen, the cancellation is caught and reported as an error. It gets logged as a failure and is not passed on. Cancellation should propagate normally and should not show up as a screenshot error.

In `handleScreenshots`, the work runs inside a try block whose `catch (e: Exception)` builds a "[handleScreenshots] Error: ..." message and logs it through `ILog.w` with `SharePhotoHelper.LogTag`. `CancellationException` is a subclass of `Exception`, so a cancelled caller lands in that handler. The result is a spurious warning, and probably the error path after it. The exception is also swallowed instead of being rethrown, which breaks structured cancellation inside `coroutineScope`.

I'll put a dedicated `catch (e: CancellationException)` ahead of the generic one and rethrow it unchanged. I'm keeping the broad handler for real failures. Checking `isActive` inside the generic branch would also work, but a separate clause states the intent more clearly. The import comes from kotlinx.coroutines. A test should cancel the job partway through the progress callbacks. It should then check that the job ends cancelled, that no warning is logged, and that ordinary exceptions still take the existing error path.